The ticket screens (the new-ticket form, the client, building and room pickers, the main ticket list and the main activity's navigation header) still cast every view lookup explicitly, such as `(TextView) rootView.findViewById(...)`. The view lookup API is generic now, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I'd like these lookups cleaned up in all of these classes so the warnings go away and the code is easier to read. How the screens look and behave must not change.

In the new-ticket fragment, every widget comes from a `findViewById` call with an explicit cast. That covers the building and room `TextView`s, the `cc`, `title` and `text` `EditText`s, the send and camera `Button`s, the type `Spinner` and the picture `LinearLayout`. The sibling fragments and `TicketMainActivity` follow the same pattern for `ListView`, `TextView`, `EditText`, `SwipeRefreshLayout`, `FloatingActionButton` and `NavigationView`, including lookups on the navigation header view. Since `findViewById` is declared generic, probably through the compile SDK or AndroidX in use, the compiler infers the target type from the assignment. The casts are pure redundancy, and that is where the lint warnings come from.

I'm simply dropping the cast wherever the result is assigned straight to a typed local or field. The alternative would be to suppress the warning or leave the casts in place. That keeps the noise and makes the style inconsistent across the project. A larger move to view binding would touch layouts and lifecycle handling, which is far beyond what is being asked. Every lookup in these classes already assigns to a declared type, so inference has what it needs and no explicit type arguments are required.

On behavior, nothing should change. The generic method still casts at the assignment, so if an id pointed at the wrong widget type, the app would still throw a `ClassCastException` at the same statement. The nulls are also unchanged. The comments in the new-ticket fragment note that a null facility or room from the controller throws before the send handler's null check runs. That is independent of this cleanup, and I'm not touching it here. The one thing to watch for is any lookup whose result is used inline, for example a chained call, and not assigned. Such a call would lose its type and stop compiling. None of the lookups I'm changing are used that way. I should also grep the rest of the project for casts of the same kind so the cleanup is complete, not partial.

There is no logic to test. What needs confirming is that the project compiles cleanly and that the redundant-cast warnings are gone for these classes. A quick smoke run should open the ticket list, walk through client, building and room selection, and reach the new-ticket form with its spinner, photo button and send button. That shows each widget still resolves to the right type.